Across the popup helpers, the ConfirmCallback parameter is named `choiceData`, which reads like a data payload rather than a listener. Callers passing named arguments and readers of the KDoc get a misleading picture. The parameter should be named consistently as a callback in every popup.

In LimitChoicePopup.showLimitPopup, the last parameter is a nullable ConfirmCallback named `choiceData`. The cancel path sets the "Enable" and "First" flags to false in MMKV and invokes onRestuse("0"). The sure path sets mType to 1 and both flags to true, then invokes onRestuse("1"). Both paths then dismiss. The name suggests a value, not something that gets called back, and the same naming appears in AddLabelPopup, GiveUpPopup, VipTipsPopup, InputPopup and the other popup objects. I'm renaming to `callback` everywhere rather than to something popup-specific, so the whole family stays uniform.

This is a pure rename. The MMKV writes, the "0"/"1" codes, the null-safe calls and the dismiss order stay exactly as they are. I also update the `@param` tag and any comments that mention the old name. Positional callers are unaffected. Any Kotlin caller using the named argument `choiceData =` would break, so I still need to search for those. No behavioural test is needed beyond confirming that the build compiles.